When the category is "Car", the price minimum is always forced to 100000, even when a zero minimum is passed in for call-for-price listings. Call-for-price car listings should keep a zero minimum, while any nonzero minimum for cars still becomes 100000.

Right now replacePriceValidate removes the old price rule and then builds finalPrice. For "Car" it is hardwired to 100000.0 whatever the argument is, and the old comment even says call for price must still meet that minimum. So a caller that passes 0.0 to mean call for price gets a 100000 floor. It also gets an error string reading "100,000", built with the "%,.0f" format. The fix is to add a condition: keep the Car override only when price.doubleValue() is not 0.0, and otherwise use the argument. I'm not moving the Car rule into the callers, because the override lives here and only the zero case needs an exception. Other categories are unaffected.

The check is an exact comparison to 0.0. That fits, since call for price probably passes a literal zero. A negative or fractional car minimum still becomes 100000. Since price is a boxed Double, null would already fail on doubleValue() for other categories. The comment also needs updating. Tests should check three things. A Car with 0.0 gets a 0.0 minimum and the error text "0". A Car with any nonzero value gets 100000 and "100,000". Other categories pass their value through unchanged.